The hidden "proxy log" option in Settings is supposed to let support see what the app sends to and receives from its servers. Today it does nothing for the usage gateway calls: when a SOAP request to the gateway fails or returns something unexpected, the saved log shows at most an HTTP status, with no request body and no answer. With the proxy log switched on, each gateway call should write the action, the URL, the request body, the HTTP status and the full answer into the app's log, so field problems can be diagnosed from a saved log.

The SOAP helper builds a post to the gateway URL taken from PreferencesUtils.getMAGUrl, wraps the body in the envelope, executes it and hands the response entity's content stream straight to the DOM parser, then looks for the element named after the action plus "Response". When that element is missing it logs only the action and the status code. Nothing about the request or the answer body reaches the log, whatever the proxy-log preference says.

The difficulty is that the entity stream can be read only once. If I logged the answer by reading the stream, the parser would get nothing. So I read the whole entity into a byte array with EntityUtils.toByteArray, log it as UTF-8 text when the preference is on, and give the parser a ByteArrayInputStream over those same bytes. That keeps parsing as it is, just from memory, and the answers should probably be small enough for that. I read the preference once, from the context already passed in, using PreferencesUtils.GetProxyLog. I log the request just before execute, with the URI and the inner body rather than the full envelope, because the envelope carries the credentials password. The answer line includes the status, which also helps when the body is an error page. If execute throws, as with an unreachable host, the request line has already been written.

The plain HTTP GET helper needs the same treatment. It has no context, so it reads the preference through the running usage service's instance and guards against that instance being null. A test should switch on the proxy log and the log in Settings, point the gateway URL at an address where nothing answers, force reporting, save the log, and check that the logged request contains the reported counter name in its body.